In ImportsTest, the path of the folder where an import's upload is kept for the day (the temp root, then "imports", then today's date as yyyy-MM-dd, then the import id) is built by hand in more than one place. The copies should share a single definition, so a change to that layout needs one edit and the test cannot fall out of step with itself.

Right now the helper that fetches the import report builds the "back" file by joining folder.getRoot(), "imports/", a SimpleDateFormat("yyyy-MM-dd") of the current date, the importId and the report's fileName. The test that pre-creates "roles.xlsx" as a directory, to force an exception in the user, organization and role modules, repeats that same concatenation. The only real difference between the two is the last segment. If the layout the controllers use ever changes, one copy could be updated and the other missed. The failing-import test would then check the wrong place and might pass or fail for the wrong reason.

I'll add a small private static helper, importFolder(importId), that returns the per-import directory for today. Both call sites will then append their file name to it. I'm keeping the helper at the folder level instead of making it take a file name too, because the report path appends report.get("fileName").asText() while the other test appends a fixed "roles.xlsx". The date is still read on each call, as it is now, so the behaviour around midnight does not change. The tests keep their current checks: taken.mkdirs() must succeed, and the report's "back" path must point at the same location.